The test report screen imports the API helper `dataOrNull` under the alias `awaitResult`. Readers take that name to mean a call that awaits and returns a result, maybe one that throws on failure. In fact it is the nullable-data accessor, so anyone following the null handling in this screen, or searching the project for `dataOrNull`, gets misled. I want the screen to call the helper by its real name everywhere. Behaviour should stay exactly the same: same calls, same null checks, same flow.

Today the file imports `app.common.api.dataOrNull` renamed to `awaitResult`, and every API call in the screen goes through the alias. That covers the live-class lookup in `enterLiveClass`, the booking in `appointmentTeacher`, and the level-test fetch and result fetch in `getLevelTestResult`. The alias hides the fact that each call can produce null. That matters because the code treats null differently in each place. `enterLiveClass` enters the room only inside `result?.let`. `appointmentTeacher` ignores the value and goes on to update the button text. `getLevelTestResult` forces the level test with `!!`, so a null response throws before any cached field is assigned. The result fetch returns early when it is null.

The fix is simply to drop the alias and import `dataOrNull` directly, then update the four call sites. The alternative would be a real wrapper or a differently named helper, but that adds surface for no gain and could quietly change behaviour. A plain rename keeps the semantics identical. I leave the `!!` and the unchecked appointment call as they are, because touching them is outside this task.

Nothing else in the file refers to `awaitResult` as far as I can tell. Other files may use the same alias, though, and that is probably worth a search. Since behaviour does not change, the check is that the file compiles and the existing screen flows behave as before. That means entering a live class, booking, and loading the report with a state of 3 and with a state other than 3.